The job history interactor is written against reactive types and operators with opaque names such as g.f_2, g.i.a_2, .c, .n, .t and .b. A reader cannot tell which operator runs where, which makes the history pipeline hard to review or change. The class should use the normal, readable names of the reactive library: observables, behaviour subjects, completables, filter, sort, limit and collect-to-list. Its behaviour must stay exactly as it is today. The neighbouring classes that expose these types are getting the same treatment, so the signatures they share have to line up.

The interactor keeps one subject per job type in historyByJobType. Only INGEST and CLONE are keys, and each starts with an empty list. getHistory collects the subjects for the requested types in map-key order and combines their latest values through mergeLists. It then runs each merged list through buildHistory and shares the result. When no requested type has a subject, it returns an empty stream. buildHistory drops nulls, sorts with compareHistory, takes maxCount items (or the whole list when the count is -1) and collects the result. fetchHistory flattens the API list, converts each item and collects again. refresh calls stopAllJobs or cancelAllJobs depending on isRemoteMode, and in both cases runs loadHistory afterwards.

All of this works, but every type and operator has an unclear short name. To know that .c is a flatMap, .n a share and .f an asObservable, a reader has to check each call against the library. That makes review slow and mistakes easy. The goal is purely readability. I want a one-to-one rename to rx.Observable, rx.subjects.BehaviorSubject, rx.Completable, rx.functions.Func1 and rx.functions.Action0, together with their real operator names: combineLatest, flatMap, share, asObservable, empty, from, filter, sorted, limit, toList, map, doOnCompleted and onNext. The seeded subjects become BehaviorSubject.create with the empty list.

I am deliberately not restructuring anything along the way. I could tidy up some things: the raw return type of buildHistory, the Object[] lambda passed to combineLatest, or the fact that the local branch of fetchHistory ignores jobType. Any of those would change semantics or typing beyond a rename and would muddy the review. So the Object[] lambda and its comment stay, and so do the explicit Func1 casts on filter, which pin down overload resolution for the method references. The double cast around the flattening step is the only thing I simplify, to rx.Observable::from, because the readable overload no longer needs it. buildHistory keeps its raw rx.Observable return so that the flatMap inside getHistory still compiles as before.

I need to keep several edge cases intact. A count of -1 must still mean the full list size, and a list that is empty or all nulls should still produce an empty list, not nothing at all. If jobTypes names no stored type, the caller gets a stream that completes without emitting. A type listed twice is still counted once, because the loop walks the map keys. storeHistory must keep silently ignoring types that have no subject, and it pushes with onNext. For refresh, loadHistory must run only on successful completion, which is what doOnCompleted gives.

This only compiles if the collaborators speak the same types. ApiHolder already moves getIngestOperations and related calls to rx.Observable. I still need to check that stopAllJobs and cancelAllJobs return rx.Completable and that getJobs returns an observable of a list. I also need to check that subscriptions.observe and subscribeToConnectionState accept and return the renamed types. CallbackUtils.isNotNull must fit Func1 as well. FirmwareUpgradeManager and JobOfferInteractor go through the same renaming, and any callers of getHistory or refresh probably need their declared types adjusted.

Tests should pin down the observable behaviour, not the names. One check is that getHistory with no limit emits the merged INGEST and CLONE items sorted per SortOrder, with nulls removed. Another is that a positive count truncates the result. A request for only an unstored type should complete empty. storeHistory on INGEST should cause a new emission for existing subscribers. refresh should invoke loadHistory once the remote or local cancel completes, and should not invoke it when that call errors.